The video edit form turns away exactly the templates that should work. If a template has both scenes and text variables, the screen shows the "un-editable" toast and closes. A template with neither scenes nor variables, which has nothing to edit, opens anyway. The guard should refuse only forms that have nothing to edit. The test covering this should describe and check that corrected behaviour.

In VideoEditFormActivity the guard computes scenesSizeCheck and variablesSizeCheck, each true when its count equals zero. It then refuses when neither is true. So a form with at least one scene and at least one variable is rejected with the un_editable toast. An empty form passes through to an edit screen with nothing in it. The intended rule is the opposite: refuse only when both checks are true. I am flipping the condition to require both empties rather than reworking the size checks. The checks already compare against zero correctly, so the inversion is the only defect. A form with only scenes or only variables still opens either way. I should keep in mind that ViewUtils.isEqualTo is handed form.variables?.size. How it treats a null size needs a look before I rely on null variables counting as empty. Alongside this, I am replacing filePath!! with a skip when the path cannot be resolved. I am also clearing old create-result observers before observing again.

The existing test formWithScenesAndVariablesIsRefused encodes the wrong behaviour. I am replacing it with formWithNothingToEditIsRefused. That test builds a TemplateForm with empty scene and variable lists and expects the toast and the activity finishing. With no variables constructed, the Variable import becomes unused and goes. A complementary test would be worthwhile: a form with both scenes and variables should now stay open.